The UI loader class that builds screens and panels from exported layout JSON is called VellaViaUIEditor. The layouts are actually CocoStudio exports, and the parser API already speaks CocoStudio terms (CCWidget, CCOption). The class should carry a name that matches the format it reads, so callers and readers know what it handles. Loading and behaviour must not change.

Right now HallScreen keeps a VellaViaUIEditor field. Its constructor builds that editor from data/Hall/DzHallScreen/DzHallScreen.json, passing Constent.hallScreenAtlasList, then calls createGroup and adds the group to the stage. RoomList, LoginScreen, Tip, Exit, History, ComCards and Util also use the same type, and WidgetParser.parse along with parsers such as CCImage and CCLabel take it as a parameter. The comment on RoomList calls the layout a "VellaVia layout," but these are CocoStudio files, so the name is misleading. I'm renaming the class to CocoStudioUIEditor and keeping it in the org.vellavia.ui package.

I could add a CocoStudio-named subclass or alias and leave the old name in place. That would leave two names for one thing, so a straight rename is cleaner. Every reference has to change at once, or the build breaks: imports, fields, constructor calls, parameters of abstract and overriding parse methods, and helpers like Util.setImageButon. Any remaining file that mentions the old name also needs checking. Constructor arguments stay the same, including the six-argument form Tip uses. The real test is that the project compiles and each screen still loads its layout.